The view binding classes for the telegraph and NIO pay screens expose their factory methods under the single-letter names c, d and a. Callers cannot tell which method inflates a layout and which binds an existing view. These should use the standard view binding names, inflate and bind, so the classes read like normal bindings and are easier to maintain.

Right now ActivityTelegraphV2ListBinding has three static factories. c(inflater) forwards to d(inflater, null, false). d inflates R.layout.activity_telegraph_v2_list without attaching, adds the view to root if attachToRoot is set, and then passes it to a. a(rootView) looks up closeButton, listContainer, recyclerView and the other children. The logic is fine. The problem is only the names: nothing in c, d or a says what they do, and they differ from the usual inflate/inflate/bind convention. The sibling bindings, such as FragmentNioPayV2Binding and ActivityTelegraphV2Binding, have the same pattern, so I am renaming them all the same way and not just this one.

I will rename the methods and their internal calls and leave the bodies untouched. The two inflate overloads do not clash because their parameter lists differ. The method bodies are unchanged, including the null root handling. Every caller of c, d and a in the activities, fragments, adapters and custom views probably needs updating, so I still need to search for those uses. A build is the main check. A small test could inflate each binding and confirm the root and child views are not null.